The web-module activities are out of step with the shared base classes and libraries they build on. OrderAcceptedActivity still imports from the old `permissions` and `display` packages. It overrides lifecycle hooks by names the `WebActivity` base no longer uses, and it shows and dismisses its quick-jump popup through unclear short method names. Sibling activities have the same problem. The module should compile against the current base API and keep the same behaviour: blue status bar, config-flag reading, web view setup, and the bottom quick-jump popup that is dismissed on finish.

OrderAcceptedActivity extends `WebActivity<BaseWebBinding>` and overrides `getStatusBarColorRes`, `initParams` and `initView`. It imports `PermissionRequester` and `StatusBarUtils` from the `permissions` and `display` packages. The base hooks are now `getStatusBarColor`, `readExtras` and `initialize`, and those helper classes live in `permission` and `statusbar`. The old overrides probably no longer match anything in the base, so either `@Override` fails to compile or the hooks are never called. If `initialize` never runs, the web view is never set up.

The fix is to rename each override to the base name and keep its body as it is. `getStatusBarColor` still returns `R.color.bg_blue`. `readExtras` still calls `super.readExtras(savedInstanceState)` before reading the `BUTTON_EVA_COMMIT`, `BUTTON_EVA_SEEK` and `BUTTON_RECEIVE` flags from `ConfigPrefs`. `initialize` still calls `setupWebView` on the binding's `web`.

For the popup, `quickJumpPop.b2(r(), "quick")` and `N1()` are unclear names that stand for showing the dialog with a fragment manager and dismissing it. I'll call `show(getSupportFragmentManager(), "quick")` and `dismiss()` instead, so the code reads as plain fragment-dialog usage. I considered wrapping these calls in a helper, but the sibling activities (PurchaseDetailActivity, SuperviseDetailActivity) use the same direct calls, so staying consistent is simpler.

Edge cases to keep intact: `finish()` calls `super.finish()` before dismissing the popup and still null-checks `quickJumpPop` before dismissing and clearing it. The same renames have to happen in every other `WebActivity` and `ToolbarActivity` subclass, including `isTitleBarVisible` and `isBackButtonShown` where they are used.

A test should confirm two things. First, after launch the activity reads the config flags and loads the web view. Second, opening the quick-jump popup and then finishing the activity dismisses it without a crash.